Several Kotlin files in the webview, payment, poker and game-router modules import Gson types under short, meaningless aliases such as i_2, q_2, p_2, s_2, r_2 and a_2. The JSON code is hard to read and review because a reader has to look up what each alias means. The same alias can also stand for different types in different files. Code like `q_2()` or `s_2(flag)` hides that a Gson JsonObject or JsonPrimitive is being built. The Gson types should be referred to by their real names everywhere. Runtime behaviour and the JSON produced must stay exactly the same.

In WebviewActionHandler the Gson classes are imported under opaque aliases: Gson as i_2, JsonNull as p_2, JsonObject as q_2 and JsonPrimitive as s_2. The code that uses them is hard to follow. The EDS notifier is typed k_2<q_2> and its mapping lambda calls i_2().fromJson(..., q_2::class.java). The observer in case 3 is e_2<q_2>. Cases 301 and 319 build payloads with q_2(), and 319 fills it with p_2.INSTANCE or s_2(flag). The royal entry error path serialises mPurchaseInfoModel, and the response helper serialises its purchaseInfoModel, through i_2().toJson. None of this is wrong at runtime; it is just unreadable.

Kotlin's `import ... as` is resolved at compile time, so the alias name has no effect on the bytecode. If I drop the aliases and use Gson, JsonNull, JsonObject and JsonPrimitive directly, every call site binds to the same class and method as before. I can do this as a mechanical rename. The payloads sent through sendLegoEventToWebview, including event 4 and event 320, and the "purchase_info" strings should come out identical.

I could instead give the aliases clearer names, but that still adds a lookup step and hides well-known library types behind local names. Plain imports are simpler. I am limiting this pass to Gson, so k_2 (Observable), b_2 (Disposable), e_2 (Consumer) and g_2 keep their current names here. Renaming those is a separate cleanup, and g_2 in particular needs a look before I touch it. Mixing both renames would make the edit harder to review.

There is one readability point to watch. This file already uses org.json's JSONObject for errorObj, jsonInnerData and the rest of the Unity response path. Once the aliases go, Gson's JsonObject will sit next to it. Kotlin is case-sensitive, so the two names don't collide. I need to confirm that nothing else in the file is already imported as JsonObject, Gson, JsonNull or JsonPrimitive, or unqualified names could become ambiguous. The bare names also make it clearer which JSON library each block uses, which is part of why this is worth doing.

The same aliases show up in other files, so those need the same treatment. JsInterfaceHandler and CloseRequestPayload use i_2 and a_2 for Gson and TypeToken. PaymentUtils and PokerSession use i_2, q_2 and r_2 for Gson, JsonObject and JsonParser. PCGameRouter uses i_2 and q_2. Alias names are not consistent across files: in PCGameRouter a_2 is RxJava's CompositeDisposable, while elsewhere it is TypeToken. That mismatch is part of the motivation, but it also means I must rename per file and not search-and-replace a_2 globally. CompositeDisposable as a_2 in PCGameRouter and Retrofit as a0_2 in PokerSession are not Gson, so they stay. Other files probably carry the same pattern and I should search for every remaining `com.google.gson` import with `as`.

Since the change should not alter behaviour, the main check is that the modules compile with no leftover references to the old Gson aliases. Focused tests would still help. For case 319, a test should check that the 320 payload has isFirstKycLaunch as the primitive false and isWhatsAppInstalled as a primitive, or JsonNull when the status is null. For the royal entry path, a test should check that "purchase_info" is the same Gson serialisation of the purchase model. For case 3, a test should check that an EDS message's ntfrMsgsInJsonFmt is still parsed into a JsonObject and forwarded as event 4.